The address options popup in the user addresses screen is built with a hard-coded gravity number, and a comment has to explain that the number means "end". That is hard to read and easy to break. It should say "end" directly, keeping the same end-edge, RTL-aware alignment.

Today the click handler for an address's options creates a PopupMenu with userAddressesActivity, the clicked view and the integer literal 8388613. A comment above it says this value is Gravity.END, so the popup aligns to the end edge and follows layout direction in right-to-left locales. The behaviour is correct. The problem is readability: without the comment the number means nothing, and a mistyped digit would silently change the alignment.

I'll import android.view.Gravity and pass Gravity.END. It is the same value, so the runtime behaviour does not change. I'll cut the comment's part about the magic number but keep the note about end-edge and RTL alignment, because that still explains why END and not RIGHT was picked. Other call sites in the project probably use similar literals and are worth a look. A UI check should confirm the popup still anchors to the end edge in both LTR and RTL locales.